On devices whose locale uses a decimal comma, such as German, picking a position on the map fills the energy registration form's latitude and longitude fields with values like "22,543096". Coordinates should always show a dot decimal separator, whatever the device locale.

When the map activity returns a result, AddEnergyFragment formats the latitude and longitude extras with new DecimalFormat("######0.000000"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The form then shows text that probably does not parse back as a number and does not match the dot format used everywhere else. I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and its six-decimal behaviour, and it is a smaller change than moving to String.format with an explicit locale.

The existing EnergyInfoActivityTest already checks "22.543096" and "114.057865" after the map result, but it runs under whatever default locale the test JVM has. I'll set Locale.GERMANY as the default only around receiveResult, since that is where formatting happens. Then I'll restore the previous locale so other tests aren't affected, and keep the same assertions.